Several list screens use a private helper named isShowLoading, which reads like a yes/no question about a loading spinner. In fact it switches between showing the content and showing an empty state. Rename it across these screens so call sites read correctly and future edits don't misread the boolean.

In the address manager, isShowLoading(true) makes mCustomRefreshLayout visible and hides mMLoadingView. isShowLoading(false) hides the list and shows the empty-address view, which opens the add page when tapped. The doc comment already describes it this way. The name says "loading" and has an "is" prefix, which suggests a getter or a spinner toggle. A call like isShowLoading(true) then looks as if it starts loading, when it actually reveals loaded data. ShopAttActivity, NewSortFragment, ToAnswerActivity, TreasureListActivtiy, WithdrawalRecordActivity, MarketListFragment and a logistics list all copy the same helper, so I rename it to showContent everywhere rather than fix one screen.

This is a pure rename. Each method is private, so only call sites in the same file need updating. Bodies and parameter names stay as they are, and the true/false meaning is unchanged. I still need to search the remaining files for leftover isShowLoading definitions or calls, since not every copy may be covered yet. No behaviour changes, so existing tests should pass untouched. A compile is the real check.